The service classes behind the MyUnitBuzz endpoints carry local and parameter names copied from unrelated code. For example, the image-by-category request is held in a variable called getAllCountryCall. Readers can't tell what each call fetches or what each argument means. Each name should say what it actually holds, and behaviour should stay exactly the same.

In GetAllMyUnitBuzzImagebyCategory, the method builds a Retrofit Call through Singleton.getInstance(mContext,true).GetAllMyUnitBuzzImagebyCategory with the headers, UserId and CategoryId, stores it in getAllCountryCall, and enqueues a callback. The call has nothing to do with countries. The name was probably carried over from another request class, and it misleads anyone reading the code. I'll rename it to imagesCall and update the single place that uses it, the enqueue.

I'm leaving the URL, the header method, the argument order and the callback untouched. That way the rename can't alter the request. The same pass covers sibling classes: documentsCall in GetAllDocumentsByCategoryId, and parameter renames such as isDirector, emailAddress, contactId/groupType, userId/searchString and requestAccessId/requestAccessFrom/accessStatus, with the doc comments updated to match. Several of these parameter names come from guessing what the server expects. Those guesses still need checking against the Singleton interface declarations. No test should change, since behaviour is identical. A successful compile and the existing 200 versus failure handling staying as it is are the main checks.